There are two stats bugs. When a player quits, their death count is saved to the database as kills, so the kills stat is overwritten and deaths are never saved. Also, the death broadcast names the killer with the raw Player object's text instead of the player's name, so chat shows an unreadable string. Kills, deaths and the kill message should all be correct.

On quit, the handler looks up the player's UUID. It then pushes the cached counters to MySQL: kills through updateKills, and time played through updateTimePlayed. The death branch, guarded by death.containsKey(p), also calls updateKills with death.get(p). That means any player who both killed and died gets their kill value replaced by their death count, and deaths never reach the database. The fix is to call updateDeath for that branch. That method is probably already on the MySQL helper, but I still need to confirm it exists and writes the right column. If it is missing, I have to add it alongside updateKills.

In the death event, attacks maps the victim to the attacking Player. The message concatenates that Player directly, which renders its toString rather than a name. Appending getName() gives the readable name, and the kill-count suffix stays as it is. I keep the map keyed and valued by Player objects rather than switching to names, because the kills and death maps key on Player too. A test should check three things: deaths land in the deaths column, kills are not overwritten on quit, and the broadcast contains the killer's plain name.